The editor's small provider classes, including the display-density one, depend on cryptic single-letter helper types (d.e.a.Function0, d.e.b.h, d.e.b.i) that nobody can read or trace. They should use the standard Kotlin runtime types instead, so the code is understandable and consistent with the Kotlin library it runs against.

DisplayDensityProvider extends d.e.b.i, implements d.e.a.Function0<Object>, and calls h.a to null-check the application context and its resources before returning densityDpi boxed as an Integer. What h.a and i mean is unclear from their names. The sibling providers are the same, and several also override b() instead of invoke(). I'm moving all of them to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.checkExpressionValueIsNotNull or Intrinsics.checkNotNullParameter, keeping each message string as it is now. I could keep the old types and only add comments, but that leaves callers coupled to meaningless names. Direct renaming to the real runtime types is clearer.

This file already overrides invoke(), so only the supertypes, imports and check calls change. The return value and null-check behaviour should stay identical. Whatever calls these providers also has to agree on the new Function0, and I still need to check the files I'm not editing here, such as MainActivity's folder-selected listener. A test should pin down that invoke() returns densityDpi as an Integer and that the checks still reject null context and resources.